When a link points to a page whose JSON parses but holds neither a post nor a user (for example a bare `{"graphql":{}}`), pressing Save does not end the way an invalid link does. The home screen should treat this case like any other bad link. It should show a fresh "link invalid" dialog, add no row to the list, and leave the Save button enabled so the user can try another link. Right now the user is probably left with no feedback or with a disabled button, which looks like the app has hung.

The existing invalid-link test only covers links the app rejects outright. In that case `link_invalid_title` appears and no caption rows are added. The path I care about is different: the fetch succeeds and the body is valid JSON, but the `graphql` object has neither the post node nor the user node. My guess is that the response handling checks for one shape or the other and has no final branch. So neither the success handling nor the error handling runs, no dialog appears, and the Save button stays disabled from when the request started. I still need to read the parsing code to confirm exactly where it falls through.

The fix belongs where the response is classified. The empty case should go down the same route as an invalid link, which shows the dialog and restores the button. I don't want a separate message or a special case elsewhere. Reusing the existing invalid-link handling keeps the user-facing result the same whichever way the link turns out to be bad, and it means the button gets re-enabled in one place.

For the test, I extend the invalid-link test instead of writing a new one. It starts a local `HttpServer` on the loopback address that returns `{"graphql":{}}`, presses Save with a link to that server, idles, and then stops the server. The test must show that a new dialog appeared, not just the earlier one left on screen, so I capture `ShadowDialog.getLatestDialog()` beforehand and use `assertNotSame`. It then checks that the title is `link_invalid_title` and that `home_save` is enabled again.